The commissioner add-player row no longer fits the shared player-cell and clickable composables. A player's fantasy team status can now be missing, and the cell and click helpers take different arguments. Bring the row and its add icon in line, so the add/drop flow builds and still behaves the same.

`CommishAddPlayerRow` calls `fantasyClickable(bounded = false, ...)` and `PlayerCell(player, null)`, passing null where the cell's action would go. `CommishAddDropAddIcon` takes a non-null `FantasyTeamStatus`. The shared pieces are moving. `PlayerCellData.fantasyTeamStatus` is now nullable, since the keeper preview builds it with `fantasyTeamStatus = null`. `PlayerCell` wants a non-null cell action, which sibling screens pass as `onCellAction`. `fantasyClickable` no longer takes `bounded` or `disableClickWhenParentClickable`, and elsewhere gains an `enabled` flag. So this file stops matching.

I drop `bounded` and keep the plain click. For the cell I pass an empty trailing lambda instead of null, because the row itself handles the tap. I make the icon's parameter nullable rather than forcing a default at the call site. The `when` only matches on `is` branches, so null should fall through to the null colour, which already means "draw nothing". I still need to check the else branch to confirm that. Tests should pin down two things: a null status draws no icon, and tapping the row still fires `onClick` exactly once.